Several list fragments page their data with a `pageSize` field set to 10. However, the check that turns off "load more" after a short page uses a hard-coded 10 instead of that field. Comments warn that the two must be kept equal by hand. If someone changes `pageSize`, paging breaks without any error: load-more gets disabled when it shouldn't be, or stays on when it should stop. The end-of-data check should follow the configured page size. The copy-on-append code should also read cleanly instead of spelling out the full `java.util` collection name each time.

In PriceTrafficHhjcFragment, both onPostExecute paths end the same way. Once the accumulated hhjcList is in place, they take its size and call view_list.setPullLoadEnable(false) when `size % 10` is nonzero. The field `pageSize = 10` exists and is meant to describe how many rows a request returns. The field's javadoc even admits that the two onPostExecute checks rely on a literal that has to match it. That coupling is the problem. The intent is "a total that is not a multiple of the page size means the last page was short", so the modulus should be `pageSize` itself. Then the rule holds for whatever page size is configured.

I'll replace the literal with `pageSize` in both places. The now-wrong javadoc on the field goes away, because there's no longer anything to keep in sync. I'm leaving the heuristic itself alone. For example, 20 rows keeps load-more enabled even when nothing more exists, as the comments note. Reworking it to compare against the last page's count would change behaviour, and that isn't the goal here. While I'm in these methods, the copy-then-addAll lines use `new java.util.ArrayList<...>`. I'll import ArrayList and use the short name. The copy is still made, so the on-screen list changes only when onPostExecute installs it.

The same pattern repeats in the sibling fragments: travel, news, problem, lzsj and medic. Each gets the same import and the same `% pageSize` change, and the travel and problem comments saying "the literal 10 must match pageSize" get trimmed. A few comments still mention 10 as the current page size; that is accurate as long as the field is 10. Other fragments probably share this pattern and still need a look. A test should pin down the following. With pageSize 10, totals of 25 or 27 disable load-more, and 20 or 30 leave it on. If pageSize is changed, the same rule applies to the new value.